Comments in ConnectToTvActivity's click handling still call methods by short names like O, z() and E(). Those names match nothing in the code, which now uses loadAdWithCallback, isTimeoutReached() and isAdAllowed(). Readers can't connect the notes to the calls, so the comments should use the real names.

Two comments in the onClick branches for ivBack and ivIns explain the logic. The back branch builds an ActivityFinisher and passes it to loadAdWithCallback. The flag it passes is true when isTimeoutReached() holds or when adManager is non-null and shouldSample(10, 3) agrees. The ivIns branch sends analytics only when isAdAllowed() holds. The comments describe this correctly but use the stale names O, z() and E(). I'm rewriting only the comment text to use the names the code actually calls. Behaviour doesn't change.

The same stale names appear in comments in sibling screens. IrActivity says z() and o0, and MainActivity says c(), B(), K() and W(). I'm updating those together so the naming is consistent across files. I keep each comment's meaning, the (10, 3) arguments and the note that swallowed logging errors still let the guide open. No test applies to comment-only edits. A compile check is enough.